The shared local database helper, which holds favourites among other things, is being renamed from AppDatabaseHelper to CityMandiDbHelper. This detail screen still refers to the old name, so it will stop compiling. It must use the renamed helper, and its favourites behaviour should not change.

MyServiceDetailActivity imports com.garlabex.utils.AppDatabaseHelper. It declares its favoriteDatabase field with that type and builds it in the setup code with new AppDatabaseHelper(context), right after the SessionPrefs. Other screens are moving to CityMandiDbHelper in the same utils package, including ProductListActivity and FavServiceListActivity. Once the old class name is gone, this file breaks unless it follows. I keep this edit to a pure rename: the import, the field type and the constructor call. The field name favoriteDatabase and the context argument stay as they are.

I could keep a deprecated AppDatabaseHelper alias, but that would leave two names for one class. I would rather update every reference. I still need to confirm that CityMandiDbHelper keeps the same single-Context constructor. I also need to confirm it keeps the favourite methods this activity calls further down. FavServiceListActivity calls getFavoriteItemIds, for example.

The sibling files also rename their SelectionListener callbacks. The helper's database name and schema need a look too. If they change, existing favourites could be lost. A quick check is to build the project and then open a service detail screen to confirm it still loads.